The login API interface declares every call as returning a type imported as io.reactivex.w. That name is not a real RxJava type, so the interface does not compile, and neither does any code that builds the login flow on it: second-auth, SMS verify, account association, YouZan login and logout, Taobao unbind, activity stats, box account init and update, and avatar upload. Each call should hand back RxJava's standard Observable of the same CustomResponse payload. Endpoints, request bodies and payload types must not change, so existing callers and the server contract keep working.

LoginService is a Retrofit interface. Each method posts a RequestBody, or one multipart part in uploadAvatar's case, and declares its result as w<CustomResponse<T>>, where w comes from io.reactivex.w. The payload types vary: LoginResult for login, second auth and the associate/update calls, UserInfo for gotoLogout, Object for getVerify and gotoYouZanLogout, YzLoginBean, TbUnBindBean, String, Boolean and AccountInfoBean. The declarations are fine apart from the outer type, which is the problem.

The name w is unclear. As far as I know, RxJava 2 has no public type by that name in io.reactivex, so the import fails and every method signature fails with it. The intent is clear from context, though. These are Retrofit calls meant to be chained through RxJava. The service doc comments talk about results reaching handleResult, and about getVerify's CustomResponse being read raw. That points to a stream type that callers compose with operators.

I'll use io.reactivex.Observable and not Single, Maybe or Flowable. Observable is what the Retrofit RxJava 2 call adapter supports most commonly, and it matches how the sibling services in this module should read: MainPageService's class comment is meant to say results arrive on RxJava's Observable. Single would arguably fit a one-shot HTTP call better. But switching to it would change what handleResult and the remote data sources receive, and it would widen a compile fix into an API redesign. Flowable adds backpressure that a single response never needs. Observable keeps the semantics callers already rely on and limits the edit to the type name. I'll still check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Observable return types fail at runtime when a service method is first invoked, not at compile time.

Everything else in the interface stays as it is. The @POST paths stay, including the two separate associate endpoints: shop_user/user/associate for setUserAssociate and shop_core/user/associate for associate. So do the @Multipart and @Part annotations on uploadAvatar, where the caller still names the part "file", and every generic payload type. getVerify keeps CustomResponse<Object> because its consumer reads the raw response. gotoLogout keeps pointing at shop_core/base/pushDevice with a UserInfo payload, even though the comment says no branch calls it. Fixing that is not part of this change.

The same broken import shows up in the other Retrofit interfaces: MainPageService, PushDataService, StatApi, AdvertiseService and HomePageService. Each needs the same swap so the modules compile together. MainPageService's class comment, which currently says results come back on the RxJava type imported as w, should name Observable instead. LoginRemoteDataSource, and whatever holds handleResult, probably refer to the same type in their own signatures or locals. Those still need a look so the whole chain lines up on Observable.

Compiling the project is the first test. Beyond that, a test should create LoginService through Retrofit with the RxJava 2 adapter against a mock server. It should call a LoginResult endpoint such as gotoLogin, plus getVerify, and assert that each returns an Observable that emits one CustomResponse with the expected body and then completes. A second test should run uploadAvatar with a multipart part named "file" and check that the request reaches shop_box/manager/upload/image as multipart. That confirms the annotations survived the type change.